The asset info screen starts its data loading in a coroutine that is not tied to the activity. If the user leaves the screen before loading finishes, the work keeps running and may touch a destroyed activity. Loading should stop when the screen goes away.

Right now `initPage` in `AssetsInfoActivity` starts its work with `GlobalScope.launch(Dispatchers.Main)`. It builds an `AssetRepository`, fetches data and then updates the UI; the code also uses `DialogUtils`. Nothing is bound to the activity's lifecycle. If the user closes the screen while a request is in flight, the coroutine keeps going. When it resumes on the main thread it may touch the binding or show a dialog on an activity that is already destroyed. It also keeps the activity reachable until the request finishes.

I'll switch to the activity's `lifecycleScope`, which AndroidX cancels on destroy. I'll keep `Dispatchers.Main` so the thread stays the same, and drop the `GlobalScope` import. This is a smaller change than a ViewModel with `viewModelScope`. The trade-off is that a configuration change cancels the load and `initPage` probably runs again. I still need to check that `BaseActivity` is a `LifecycleOwner` for the import to resolve. A test should finish the activity mid-request and confirm no UI update or dialog follows.